The view compare/merge session reports too little about each matched item. When an item sits in different folders in the two views, the move is always blamed on the source. Floating shares in the target, derived-share relationships, properties the merge leaves out, and whether the parent folder was ignored or failed are never reported. The preview always counts unchanged items, whatever the options say. Each recycle-bin check fetches the bin again. Reverse shares have no record of the share they go through. Callers also need to set lock breaking and verbose differences per item type.

Today `getMatchState` fills in only a few conditions: whether the item is present in each view, whether it was deleted, whether it is on a different branch, whether it is read-only, whether the content is the same, and a single "moved" flag. That flag is set in the source whenever the source parent's match differs from the target parent. `setItemMovedInTarget` is always false. `isVerbosePreview` returns true unconditionally. `isInRecycleBin` is static and calls `view.getRecycleBin()` for every item it checks. `m_itemReference` carries a comment saying nothing records into it yet. So the merge rules that depend on these conditions never see them, and the verbose and lock options can't be set because `Options` has no setters.

I want the move to be attributed sensibly. If the source parent has no match in the target, the move happened in the source. If the target parent has no match in the source, it happened in the target. If neither is new, the view that modified the item later did the move, which I decide by comparing the two `ModifiedTime` values. When both folders are new, both flags come out true, and I think that is acceptable.

For the parent status, I look up the difference of the parent folder: the source parent when the item is in the source, otherwise the target parent. The parent counts as left out when that difference has no live target item. It is failed if its action is `NEEDS_REVIEW` and ignored if its action is `IGNORE`. This depends on the parent's difference already existing when the child is matched. That is why `addDifference` has to update the lookup tables as it goes, whenever they have been built. I still need to check that the compare order really visits folders first, and that `getDifferencesForSourceItem` copes with the null parent of a root item.

Floating shares need a walk of the whole target tree, so I do it once per type and cache the result by type name. `FloatingShares` counts derived, floating shares per object ID and records the folders that hold one. A share is floating when its `ConfigurationTime` equals `DateTimeProperty.VALUE_NOT_SET`. I add `ShareState` and `ConfigurationTime` to the compare property list so those values are fetched along with everything else. For folder types the walk uses subfolders instead of `getItems`. The recycle bins get the same treatment: one bin per view, kept in `m_recycleBins` and closed when the compare finishes. I make `getRecycleBin` protected so a test can supply its own bin.

Beyond the match state, I want `hasChangesLeftOut` to flag user-modifiable properties that are not mergeable and differ between the two items, skipping attachment properties. `isVerbosePreview` should consult `Options.getVerboseDifferences` for each covered type. The commit should record the source item's share in `m_itemReference` for reverse-share actions, and clear it after check-in. I also add `isReadOnly` and a protected `setChangePackage`. The private `EventEx` duplicates NetMonitor's event subclass, so I make that class and its `nwChknE` public and drop the copy along with its imports. `Options` needs the per-type verbose map and the lock-breaking setter. `MergeData` registers the test, test-run and plan types.

Tests should pin down several things. Move attribution needs a case for a new folder on each side and a case for a later-modified target. A target holding two floating shares of the same object should report the multiple-shares condition. A child under an ignored parent should read as ignored, and one under a parent needing review should read as failed. The preview should be verbose only when a covered type asks for it. Each view's bin should be fetched once and closed after the compare. The item reference should be present during a reverse-share commit and empty afterwards.